Several screens, this series screen among them, rely on in-house helper classes for lazy values, safe list lookups and default empty sets. The Kotlin standard library already provides all of these. Keeping private copies adds code to maintain and lets each screen drift from the others. I want these screens to use the standard library for these jobs, the same way in every activity. Behaviour must not change: picking a series should resolve its category exactly as it does now, and a missing blocked-categories preference should still mean nothing extra is blocked.

Today `SeriesActivity` holds `executorHolder` and `imgRequestOptions$delegate` as `LazyHolder`, built from `CloseableUtils.lazy(...)`. It looks up the current category with `CollectionUtils.getOrNull(selectedCategory, cats)`. For a missing `blocked_series_cats` preference it falls back to `DefaultSets.DEFAULT`. Each of these has a direct standard-library equivalent: `kotlin.Lazy`, `CollectionsKt.getOrNull` and `SetsKt.emptySet()`. The movies, config and streaming screens use the same helpers, so I plan to swap them all together and keep the screens consistent.

The main trap is argument order. The in-house `getOrNull` takes the index first and the list second. `CollectionsKt.getOrNull` takes the list first and the index second. If I only change the class name, the call breaks. In `openSeriesDetails` I have to write `getOrNull(cats, selectedCategory)`. The out-of-range case also has to keep working: a negative or too-large `selectedCategory` returns null, and the existing null check turns that into an empty string before the lock check runs.

For the fields, the declared type only compiles if `CloseableUtils.lazy` returns something assignable to `kotlin.Lazy`. That helper probably changes alongside this, but I still need to check it, along with every reader that calls `getValue` on these holders.

For the blocked-categories check, the fallback is used in two places: as the `getStringSet` default, and again if the result is null. Both should become `SetsKt.emptySet()`, and the comment that names the fallback needs updating to match. An empty set skips the matching loop, so with no stored preference this part of the check blocks nothing, which is what happens now.

Once every screen is switched, the old `lang` and `collections` imports should be dropped. I'd have tests pin down three things. First, `openSeriesDetails` with an out-of-range `selectedCategory` resolves to an empty category. Second, an in-range index returns the right name, which catches any mix-up in argument order. Third, an absent `blocked_series_cats` entry adds no custom blocks.